Our logging helper is called through single-letter methods such as `Debug.f`, `Debug.b`, `Debug.a` and `Debug.c`. Nothing in those names tells a reader which level a call logs at. That makes it hard to review log output or pick the right level when adding new logs, and it invites mistakes. We want every call site, including the subtitle timeline fragment, to use the conventional level names: `i` for info, `d` for debug, `w` for warning and `e` for error. Each log must keep exactly the level, tag and message it has today.

This fragment logs at several points, all through `Debug.f(TAG, ...)`:

- `initData3` logs the current subtitle edit mode and the initial subtitle count.
- In debug builds only, behind `AppVersion.isDebugMode()`, it logs each subtitle's `info()`.
- The `deleteSubtitleLiveData` observer logs the collection size and the deleted entity's id, text and order.
- In `onHiddenChanged` it logs the edit mode, then the entity details in the `ADD` and `UPDATE` branches.

Nothing about these messages is wrong. The only issue is that `f` gives no hint that these are informational logs. Someone reading the file has to go to the helper to find out.

The same opaque naming runs through the project. Judging from how the calls are used elsewhere, the correspondence looks like this:

- `b` is debug-level chatter, such as thread names, screen size and caught exceptions in the material APIs.
- `c` is a warning, such as a failed player init or an empty video path.
- `a` is the error level, as in `FontAPI`'s synchronous request failure.
- `f` is info, as in the requested and actual MV sizes and the subtitle state logs here.

So the fix for this file is mechanical: every `Debug.f` becomes `Debug.i`. The tags and interpolated strings stay character for character the same, so anyone grepping existing log output still finds the same text.

I could add readable aliases and leave the call sites alone, or wrap the helper in a second logger. Neither addresses the real complaint, which is that the call sites themselves are unreadable. Two sets of names would also just move the confusion around. Renaming at the call sites is the direct route.

The important constraint is to preserve levels exactly. `i` has to behave as `f` does today: same priority, same filtering, and the same file or remote sink if there is one. I still need to check in the helper that `Debug.i(tag, msg)` exists and routes identically. I should not quietly "correct" a level while doing this. `TextColorPickerView`'s drawing traces through `a` become `e`, and that stays an error-level call even though it reads like debug output. Changing that is a separate decision.

Edge cases are mostly about overloads. Some sites pass a `Throwable` instead of a string, such as `Debug.b(TAG, e)` becoming `Debug.d(TAG, e)`. Some pass a single argument, such as `Debug.c(th)` and `Debug.c("...")` becoming `Debug.w(...)`. The new names need the same overload set: tag plus message, tag plus throwable, message only, and throwable only. Otherwise some calls will not compile, or worse, will resolve to a different overload.

In this fragment, the debug-build gate around the per-subtitle loop stays as it is. The nullable `editViewModel?` accesses inside the messages are also untouched, so no new null-safety behaviour is introduced.

Beyond this file, every remaining call to the old single-letter methods across the project has to be converted in the same pass. That includes Kotlin and Java sources alike. If the old methods are removed afterwards, the compiler will flag anything I miss. If they stay, a search for `Debug.[abcf](` is the check.

For tests, the main thing to pin down is that behaviour is unchanged. The project should build with no remaining references to the old names. If the helper has unit coverage, each new method should be asserted to log at the level its old counterpart did, for every overload. A quick manual pass through the subtitle editor, covering initial load, add, update and delete, should produce the same log lines at the same level as before.